The generated message classes, such as EmptyMessage, carry a second copy of their standard protobuf methods under unclear suffixed names: getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2, buildPartial_2, clear_2, mergeFrom_5 and clone_2. These copies only forward to, or repeat, the normal methods. The parsing code also finishes unknown fields through build_2. The messages should expose only the regular GeneratedMessageV3 and builder API, and parsing and clearing should use the standard calls. Two names for one behaviour make the classes harder to read and easy to let drift apart.

Today EmptyMessage overrides getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, and each one just returns defaultInstance, defaultInstance.toBuilder() or toBuilder(). Its builder has build_2, which repeats the buildPartial-plus-isInitialized check by hand, getDefaultInstanceForType_2, which returns defaultInstance just as getDefaultInstanceForType does, and buildPartial_2 and clone_2, which forward to their normal counterparts. mergeFrom_5 forwards to mergeFrom with the same stream and registry. Its clear_2 calls super.clear_2, which resets only unknown fields because the message declares no fields. The public clear() is written as a call to clear_2. The parsing constructor finishes unknownFieldsBuilder with build_2 in a finally block, so a failed parse still carries the fields read so far.

I want to drop every suffixed method and rely on the inherited or already-present standard ones, build(), buildPartial(), clone(), mergeFrom and getDefaultInstanceForType. The unknown-fields builder should finish with build(). Keeping the duplicates, or making them the main path, would leave two entry points per behaviour. Because most of them are pure forwarders, removing them should not change what callers see. The finally block stays, so a parse that fails partway still attaches the unknown fields read so far.

The clear path needs the most care. Once clear_2 is gone, clear() cannot call it anymore. The obvious rewrite to this.clear() from inside clear() calls itself, and that probably does not terminate, so I need to check what it really ends up calling. The other message classes, TimedItem, OsReleaseTokens and Envelope2, need the same work. Their reset helpers call super.clear_2 and should call the base clear instead. Their build_2 calls on unknown-field builders become build(). Whatever base class or interface declares the suffixed names probably needs its declarations removed too, or the @Override annotations elsewhere will stop matching. That still needs a look.

A test should round-trip EmptyMessage through the parser with unknown fields, both for a complete and a truncated input. It should check that the unknown fields land on the message and on the unfinished message. It should also call clear() on a builder that holds unknown fields and confirm that the call returns and leaves the builder empty, so that any self-recursion shows up right away.